The policy manager test's helper that waits for the next started activity loops for up to ten seconds, then quietly returns null. A failure then shows up later as a confusing null dereference. Several suites hand-roll the same poll-and-idle loop. I want one shared wait that fails clearly on timeout.

Today nextStarted polls shadowOf(activity).getNextStartedActivity(), idles the main looper and sleeps 5 ms between tries, stopping at a 10_000 ms deadline. On timeout it just returns whatever it last got, which is null. Other suites repeat the same loop: the VTC auth test, the NAuth ADID wait, PushTestSupport.waitUntil, and JoypleGameInfoManagerTest's awaitTrue, which even spins up a watcher thread. TestSupport.await already has the right loop, bound to an AtomicReference. I'll generalise it into a public TestSupport.waitUntil(BooleanSupplier) that throws "condition not met within 10 s", rebuild await on top of it, and point every caller at it instead of keeping the per-suite copies.

The catch here is that getNextStartedActivity consumes the queued intent. So the condition must not poll again once it has a result. I keep the first non-null intent in an AtomicReference, using updateAndGet with an i != null guard. The Looper import goes away in this file, and I need to check that AtomicReference is imported. A test should show that a missing activity now fails with the assertion and no longer returns null.